The update check fails or behaves unpredictably when one of the configured update addresses is down. It should ask every address in the "updateUrls" setting at once and use the first one that answers with real text. One refused connection must not break the check. Answers sent in Base64 after a one-character prefix must still decode, and a newer release must still produce the dialog details. That way users reliably hear about new versions.

Right now the check runs each address in `UpdateConfig.URLS` through `URL(host).readText()`, wrapped in helpers whose behaviour is unclear: `c2.a`, `a9.k_2.g` and `a9.k_2.a()`. It then collapses the results with `g5.a.g(i2.a(hosts, "Update", null))`, and decodes non-JSON answers with `a6.a.e`. I can't tell from these calls whether a failed host is skipped or poisons the whole result. So I'll use plain coroutines instead. Each request goes into `async(Dispatchers.IO + SupervisorJob())`, so one host throwing doesn't cancel its siblings or the caller. A small suspend helper on `List<Deferred<String>>` races the answers through a channel flow. It ignores exceptions and blank text, takes the first value, and falls back to "" if nothing usable arrives. That keeps the existing `isBlank()` path throwing "获取新版本出错". For the encoded form I'll use `java.util.Base64` on `result.substring(1)` and keep the JSON re-check around it. `AppEnv.appInfo` is read as a property now, so its declaration probably needs a look to confirm it matches.

A test should point the setting at a dead port plus a working local server. It should check that a newer `newVersionCode` returns the name, log, URL and title in order. It should also cover a Base64 answer with a leading character and a forced update, and check that an unreachable-only setup raises `UpdateException`.